The offline dialog, which says there is no connection, lives in a class named qm0 inside the Google ads internal package. Its methods are t, q, r, p and u. Callers such as the progress-dismiss task can't be read without a comment explaining the call order. The notice should sit in the app's own UI package, with names that say what each step does.

Right now ProgressDismissTask's offline branch builds a qm0 and calls t, q, r, p and u in sequence. A comment explains that this is the fallback when there is no connection. The class itself only wraps an AlertDialog.Builder. It creates the builder, sets the no_connection title and message strings, adds an OK button and shows the dialog. It has nothing to do with ads, but its package and letter names suggest it does. That is why every caller needs a comment.

I am moving it to app.ui as NoConnectionNotice and giving the steps the names create, setTitle, setMessage, setButton and show. I am keeping the separate step calls instead of folding them into one method, so the order and the result stay the same. The other callers need updating too: the drawer task and DataLoading's offline path. The import of com.google.android.gms.internal.ads.qm0 has to go everywhere. A test should check that the offline path still shows a dialog with that title, message and OK button.